Click handling in the community module goes through several interchangeable ktutils helpers: setClickListener, setOnClick and clicksX. Edge-to-edge setup also goes through a baselibrary wrapper instead of AndroidX's own. We want one consistent click API and the standard AndroidX edge-to-edge call across the module, so the code is easier to read and maintain.

In the publish activity the back button from titleBar.addBackButton() gets its handler through setClickListener, and the activity imports enableEdgeToEdge from com.quavoro.baselibrary.utils. Sibling screens use setOnClick or clicksX for the same purpose, so the module has drifted into several names. I'm standardizing on ktutils' onClick and switching the import to androidx.activity.enableEdgeToEdge. Here the call sites only need the new name and import, since the trailing lambda that calls finish() keeps its shape.

I still need to confirm that onClick accepts both a trailing lambda and a listener object the way the old helpers did, because other call sites pass handler instances. I also need to check whether it keeps any debounce or clickability behaviour the old helpers had. CreateRoleDialog sets cancelText.isClickable = false after attaching, which suggests attaching a listener can make a view clickable. The AndroidX enableEdgeToEdge signature should probably match the wrapper's call sites too. A quick manual check is enough: the back button should still finish the activity and insets should look unchanged.